The input-product view model still depends on a set of project-local helpers for collections, strings, coroutine launching and view-model scope: list add and remove helpers, a map copier, a shared empty-map singleton, a blank-string check, a lifecycle helper and a shaded coroutine builder. These duplicate what the Kotlin standard library, kotlinx.coroutines and AndroidX lifecycle already provide. Readers have to check each wrapper to learn what it does, and the helper layer cannot be retired while callers remain. The view model should call the standard library and AndroidX APIs directly, with unchanged behaviour.

Today the view model reaches the standard behaviour through wrappers. `ListUtils2` fills the serial list and removes matching serial groups. `MapUtils.toMutableMap` copies the missing-modifier map. `NoRecipient.INSTANCE` is the empty map for `missingModifierGroups`. `StringUtils.isBlank` guards the product-number and sales-type code checks. `AppContextHolder` supplies both the view-model scope and the `map` that derives `isBusy`. A shaded `BuildersKt` launches the suggestion job. Each of these has a direct equivalent in `CollectionsKt`, `MapsKt`, `StringsKt`, `ViewModelKt`, `Transformations` and `kotlinx.coroutines.BuildersKt`. The `Continuation` import should also point at `kotlin.coroutines`, so the suspend signatures line up with what kotlinx.coroutines expects.

I could keep the wrappers and just document them, or redirect them internally to the stdlib. Either way the indirection survives, and callers in other files would still go through the helpers. Calling the real APIs at each site removes the dependency, and the same substitution applies to other callers. So I replace call sites one for one and leave the logic around them alone. The blank-number validation, the error strings, the `copy` masks and the `isBusy` combiner inputs all stay as they are.

The empty map needs a little care. `missingModifierGroups` is a `mutableStateOf` under `structuralEqualityPolicy`. Swapping the singleton for `MapsKt.emptyMap()` keeps equality with any other empty map, so recomposition behaves as before. The variant-change reset that writes an empty map back gets the same treatment. Its local is typed as `Map` so it no longer names the removed class. The map copy is the other spot to watch. `MapsKt.toMutableMap` is declared to return a `MutableMap`, but the existing local is a `LinkedHashMap`, so I cast. That relies on the stdlib returning a `LinkedHashMap` in practice. If that ever changed, the cast would fail at runtime, so it deserves a comment or a later retype of the local.

For launching, the old call passed two nulls and a trailing `3`, which probably means the context and start arguments take their defaults. On the Java side I have to spell those defaults out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Then the coroutine runs in the view-model scope exactly as before. The cancel-previous-job logic ahead of it stays unchanged. The constructor's `scope` for the production-number suggestion predicate moves to `ViewModelKt.getViewModelScope` as well, so both places share AndroidX's scope tied to `onCleared`.

`StringsKt.isBlank` takes a `CharSequence`. The sales-type code paths already null-check `code` before calling it. The product-number checks pass `getNumber()` directly, as they did before, so whether that value can be null still needs a look. The old helper may have tolerated null where the stdlib call will not. `CollectionsKt.addAll` has overloads for arrays and iterables, which covers both the saved serial array and the grouped numbers. `CollectionsKt.removeAll` takes the existing `GroupIdPredicate` as its function argument.

Other files make the same swaps for string, map, list and launch helpers, and the whole build has to compile once the wrappers lose their last callers. For tests, I want several things pinned. Restoring serial numbers from `SavedStateHandle`, with and without a saved array, should fill the list the same way. Replacing a serial group should drop the old entry with the same id. A variant change should reset modifiers and missing groups to empty. Blank and whitespace-only product numbers should still fail as before, with a blank single row failing only under the existing total-quantity condition. Starting a new suggestion search should cancel the prior job. `isBusy` should still reflect the modifier-loading, unit-loading and serial-error fields.